The class that builds the singleton component's bindings by index is called ServiceProvider2. The name says nothing about what it does and reads like a leftover numbered copy. The class is referenced from the component, from the holder and switching-provider classes, and from the settings tests. I want it renamed to something that describes its role: a factory that produces the component's bindings. Every reference and every doc comment that names it should match the new name, so the code is easier to follow.

Right now ComponentRegistry holds numbered bindings, provider0 to provider45, and each one wraps a ServiceProvider2 of that index. Its javadoc, the comment on appHolder, the comment above the named providers, and the comment on getContextModule all describe the wiring by that name. ServiceProvider2 implements AbstractProvider, keeps an index and a ComponentRegistry, and builds the binding chosen by the index. SwitchingProvider delegates to it, ItemHolder keeps one in a field, and SettingsTest and SettingsJobsTest construct it directly with index 5 to get the AppLockState. I'm going with ComponentBindingFactory because it names the job the class does. It also sits next to ComponentRegistry, which it reads.

This is only a rename; no behavior changes. The class moves to a file named after it. In ComponentRegistry only the comments mention it, so only those need updating. The named providers still hand off to the numbered ones at get() time as before. I also have to update the field type in ItemHolder, the field and constructor call in SwitchingProvider, and the imports and constructor calls in both test classes. After that I'll search the project for any remaining mention of ServiceProvider2, including strings or reflection, since those would break quietly. No new test is needed. The existing settings tests that build index 5 and check for LockState.LOCKED should still compile and pass with only the new name in their imports and constructor calls, which shows the rename kept the binding wiring the same.